When a site disables one profile field (for example Department) and marks a later one required (for example Location), saving the profile editor with that later field empty puts the "is required" error on the wrong input, or on none at all. The learner never sees which field needs filling. Errors must land on the field they belong to, however many fields are disabled.

Today displayFormErrors checks the name field at child index 0 and then each entry in profileFields at index i + 1. That assumes every field added a view to profileEditLL. But addEditTextView returns early when a field is not enabled, and a field whose displayType is unknown probably adds no view either. So after a disabled Department, Location's error goes to whatever view now sits one slot further on, and that may be the next field or nothing. The existing comment even says a skipped field shifts every later index. I could look views up by tag instead. But the tag only records the field type, so matching by position is the simpler fix: keep a running childIndex and move it only for fields that really produce a view. That means enabled fields with displayType TEXT or DROPDOWN, plus the name field if it is enabled. Those rules have to match createUIforEditUserProfile, so the comment in addEditTextView should say disabled fields are skipped, not counted.

The test should disable one field, make the one after it required, clear it, press Save, and check that "Location is required" appears on Location's own input.